The injected dispatcher field in HomeActivityDelegate is named appCoroutineDispatchers2. The "2" suffix carries no meaning and suggests a second, different instance exists. The field should have a plain, descriptive name so readers and the DI graph that assigns it stay clear. Behaviour should not change.

The delegate has an @Inject lateinit field called appCoroutineDispatchers2 of type AppCoroutineDispatchers. Its only uses are the two routeDeepLink calls that run when deeplinkMigrationExp is in bucket B, where it goes in next to processDeeplink. The suffix doesn't separate it from any other dispatcher field, so it only adds noise. I rename it to appCoroutineDispatchers. This is a pure rename: the type, the injection and the call arguments stay the same. The same cleanup of meaningless or misleading names belongs elsewhere too, such as checkLocationSettings2, the rbd local, and the swapped inset names in the divider decoration.

Because injection here goes by field name, HomeGraph has to assign the renamed property too. Otherwise the build breaks or, with reflective injection, the lateinit stays unset at runtime. I should search the project for any other reference to the old name. To test it, compile, then check that the bucket-B deeplink path still routes without an uninitialized-property crash.